The JSR109 artifact generator writes its generated deployment files through a file output stream wrapped in a writer, but those streams are not closed on every path. When parsing, transformation or writing throws, or on some paths even when it succeeds, file handles leak and output may never be flushed or released. In a long-running tool this exhausts descriptors and leaves files locked. Both generation methods should always release their streams.

The two cached XSLT templates are also read and written across threads. Their publication should be reliably visible to all threads.

Both generator methods open a FileOutputStream, `fos`, wrap it in an OutputStreamWriter, `osw`, and run the transform inside a try block. The catch clause only wraps any exception in a DSWSException. If anything throws before the streams are closed, they stay open. I'll add a finally block to each method that closes `osw` first, then `fos`. Closing the writer flushes it and closes the underlying stream. Closing `fos` again is harmless and covers the case where the writer was never built. Either variable can still be null if the failure came early, so I'll add a small private static helper that takes a Closeable, checks for null, and swallows exceptions from close. That way a close failure never masks the DSWSException already being thrown. For this to compile, `fos` and `osw` must be declared before the try block, which I still need to check in both methods. The helper needs java.io.Closeable imported. I'm not switching to try-with-resources because keeping the existing structure is less intrusive.

`_webservicesGeneratorTemplate` and `_jaxRPCMappingFileGeneratorTemplate` are lazily built under `syncObj` in `initializeXSLTProcessors`, apparently with a check before locking. Without volatile, another thread could see a non-null reference to a template that is not fully built. Making both fields volatile fixes this.

A test should force a transform failure and assert that the output file can then be deleted or reopened, which shows the handle was released. It should also check that a successful run writes complete content.